On the infrared sensor list, tapping a learned key's control text has no test, and the relearn test only checks that a request was sent. A user who sends or relearns a command should see the server's confirmation message.

Today the infrared list test checks that the list has three rows and that the third infrared record is named "打开风扇". Nobody presses it. After tapping "relearn" (but_start_learn), the test only looks for "POST /deviceBase/inle/study-again" in the fake server's request log. That proves a request went out. It does not prove the user was told anything. Probably the app sends these commands but does not show the server's reply, or the test just never checked. Either way, the check that matters is the message the user sees.

So I'll tap txt_str_control on row 2 and expect the toast to read "操作成功", which is the server's message. I'll also replace the request-log check after relearn with the same toast check. That drops the only use of assertTrue, so its import goes. The relearn popup and the rest of the flow stay as they are. The app code that shows the toast on both the send and relearn paths still needs a look. It must show the server's text, not a fixed local string.